The update-and-restart test suite has a check that the update screen's download button shows the "download now" string. It pins a static label, not behaviour, so it adds upkeep without catching real regressions. Drop it and keep the tests that exercise what these screens do.

Right now UpdateAndRestartActivityTest has three jobs. It checks that the forced-update screen sends the user to the store listing. It checks that the restart screen shows the title and message it was opened with. It also has theUpdateButtonSaysWhatItDoes, which builds UpdateActivity and asserts that btnDownloadNow's text equals R.string.download_now. That last test probably just restates the label the layout already sets from that resource. It would only fail on a copy change or a renamed view, never on broken behaviour. The store-listing test already covers what the button actually does.

So I am removing that test entirely rather than rewriting it, and trimming the class comment so it describes only the two checks that remain. The other two tests stay as they are. The Button and Robolectric imports may now be unused in this file, and I still need to check that.